The work order list has two problems. When the server returns an empty list, the screen keeps showing the previous orders instead of clearing, so drivers can see stale or already-handled work. Also, the network request keeps running after the screen's view model is destroyed. The list should always reflect what the server returns, including nothing. A request that is still in flight should be dropped when the screen goes away.

Right now the load method in WorkOrderListViewModel subscribes an Observer to the repository call. In onNext it only sets mOrderList when workOrderVos is non-null and has size greater than zero. So an empty response is ignored, and LiveData keeps its last value. After a refresh that should empty the list, the old orders stay on screen. I'll relax the check to null only, so an empty list is posted and the adapter clears. A null still won't overwrite anything. Whatever observes mOrderList probably needs a look to make sure it handles an empty list well, for example by showing an empty state.

The onSubscribe callback also discards its Disposable. Nothing cancels the request when the ViewModel dies, and the callbacks still touch mOrderList and mIsRefreshing afterwards. I'll keep the existing Observer style instead of switching to a lambda subscribe. I'll add each Disposable to a CompositeDisposable field and clear it in onCleared. I'm using clear rather than dispose, though either works at teardown. Tests should check that an empty emission sets the LiveData to an empty list, and that an in-flight subscription is disposed after onCleared.